The gameplay screen's banner ad keeps running after the screen is paused or closed. If the screen closes before the banner loads, the ad can still be placed afterward. Separately, sharing a score image can leave the cache file's stream open when compression fails. Both should be cleaned up properly.

Today onPause and onResume in GameplayActivity only toggle the game state through changeGameState, and there is no onDestroy. So mAdView never hears about the lifecycle. It keeps refreshing while the activity is in the background, and it outlives the activity. A load that is still in flight when the user leaves can probably still finish and put a banner into adContainer. I'll call mAdView?.pause() after super.onPause(), resume() after super.onResume(), and destroy() in a new onDestroy before super. The null-safe calls cover the remove-ads path, where no AdView is created. Whether destroy alone stops the late placement depends on how the load callback adds the view, so that still needs a look.

In the share path, bitmap.compress followed by an explicit close() skips the close if compress throws. Wrapping the work in fileOutputStream.use closes the stream on every path. Tests should check two things. First, that building an activity and destroying it before the banner arrives leaves adContainer with no children. Second, that after a share with bad image data, no descriptor under /proc/self/fd still points at a shared_image_ file.